The IPTV UI builds default-styled text views in two ways. Some code calls a top-level helper in the analytics package, and other code calls the media UI factory. The progress/cancel panel's progress label should be built the same way as text in the rest of the IPTV UI, so there is one source of default text styling.

ProgressCancelPanel builds its progressText label with createTextViewDefault, imported from app.analytics. It passes an empty string, 15f, false and 8. Other IPTV UI views, such as ProgramItemView, ProgramGuideView, ScheduleAdapter, StatusRowView and the sheet title bar, are moving to UiFactory.createTextViewWithDefaults in app.media2. If I keep the analytics helper here, this panel may drift from the rest of the UI in styling. It would also block removing or changing that helper later.

I'll switch the call to UiFactory.createTextViewWithDefaults and keep the same arguments, passing context first. I'll drop the createTextViewDefault import and add the UiFactory import. The other app.analytics helpers stay as they are: createRow, createButtonDefault, applyFontWeight, dpToPx, withAlpha and the rest. I'm assuming the factory method takes the same parameter order and applies equivalent defaults. I still need to check that, because text size, color for the non-dark case and padding should look the same. A test, or a quick visual check, should confirm that progressText keeps its 15sp size and spacing inside the centered progressRow.